The fullscreen helper's method for hiding the system UI is called `disable()`, which wrongly suggests it turns the fullscreen behaviour off. The screen activity's own field and runnable, `updater` and `updateTask`, don't say what they are for either. The goal is a clear name for hiding system UI, and activity code that reads as "hide the system UI after creation", with no change in behaviour.

Right now `onCreate` builds the helper through `FullScreenHelper.create(this, contentView, 6)`, stores it in `updater`, and calls `enable()`. Then `onPostCreate` posts `updateTask`, which calls `updater.disable()`. In both helper classes that method actually hides the system UI. The legacy version sets FLAG_FULLSCREEN when bit 0x2 is set. The API 11 version calls `setSystemUiVisibility(hideFlags)`. So "disable" is the wrong word. I will rename the abstract method to `hide()` and update both overrides.

Every caller has to change together, or the build breaks. That means this activity, `FullscreenActivity`, `tracks` and `places`. I could keep `disable()` as a deprecated alias, but every caller is in this project, so one clean rename is simpler. I will also rename the field to `fullscreenHelper` and the task to `hideTask`, to match `tracks`. This is behaviour-neutral. A test should check that posting the task after creation still hides the system UI exactly as before.